When a screen shows more than one money menu at once, bound data can land in the wrong list. The binder keeps one shared adapter, so each newly created menu takes it over. Every menu view should show its own items, whatever order views are created and bound in.

Right now `MenuViewBinder` holds a single `adapter` field. `createDataBinding` overwrites it every time it builds a `MoneyMenuBinding` and sets it on that binding's `recyclerView`. The field comment says `bind` reads the adapter back from the binding, but the field still holds only the most recently created adapter. Once a second menu view is inflated, any code that uses the field points at the newest list, not the one being bound. Since the binding's list already owns its adapter, the shared field is redundant state that can go stale.

So I'll drop the field and pass a fresh `MenuAdapter(context)` straight to `setAdapter`, keeping the note beside it. The other fix the code suggests, keeping the field and reassigning it in `bind`, would still share mutable state across holders. I still need to check that nothing else in the binder reads `adapter`. A test should bind two menus and confirm each list shows its own items.